When a course table is imported, a period field that has extra separators, such as "1 - 2节" or "3  4", gets a start period of 0 or loses its end period. Import should still read the first two numbers in that field, so these lessons land in the right periods.

Right now parsePeriods strips "节", splits on '-', ' ' and '–', trims each piece, and then takes index 0 and index 1 as the start and end. Splitting on adjacent separators leaves empty strings behind. For "1 - 2", the pieces come out as "1", "", "", "2", so the end falls back to the start and the result is 1 to 1. A leading space makes index 0 empty, which gives 0. So the parser is really reading positions, not "the first two numbers" that its doc comment promises.

The simplest fix is to drop the empty pieces before indexing. That keeps the current fallbacks as they are: a missing second number still copies the first, and junk still gives 0. I'm choosing this over a regex number extraction because it keeps the change small and holds separator handling exactly where it is. Tests should cover "1 - 2", " 3-4", "5  6", "7" and "1–2节", and check that both periods come out right.